Tapping the 用户协议 link on the phone-login screen opens the terms screen, but our tests stop once they confirm the intent was sent. Nothing checks that the opened page actually loads the protocol URL, so a blank or wrong terms page would pass unnoticed. The test should catch that.

Right now the phone-login test takes the next started activity from shadowOf(phone). It checks that the activity is ActivitiesDetitalActivity and that the "activitiesurl" extra ends with protocol.html. That confirms the link fires, but not what the user sees. If ActivitiesDetitalActivity reads a different extra key, or never calls loadUrl on its WebView, the test still passes. The new article page test builds the target activity from its intent and reads the WebView's last loaded URL. I want the same check here, so the link is tested from tap to page load.

Clicking through in Robolectric won't start the next activity. So I'll build ActivitiesDetitalActivity with Robolectric.buildActivity from the captured intent and call setup(). Then I'll find R.id.activity_article_webview, cast it to WebView, and assert that getLastLoadedUrl equals the extra exactly. An endsWith check would be too loose. This needs imports for WebView and the app's R. The rest of the test and its assertions stay as they are.